In the survey question screen, tapping next moves to the next question but the question-type label does not reliably match it. True/false, multiple-choice and subjective questions must show their own labels, or users misread how to answer.

When the user taps choose_next, the survey screen advances the position and records answers correctly. The existing test already checks answers 3002 to 3006 and the position "5". But nothing checks the question_type text, and that text is probably only set when the screen first loads or for the first question. So after advancing it likely keeps an earlier question's label. I need to find where the view binds a question and make the type label refresh there, alongside the position and options, rather than patching the next-button handler separately.

The test should pin the label after each step. It should read "判断题 (" for the true/false question, "不定项选择题 (" for the multiple-choice one, and "主观题 (" on question 5 before writing the subjective answer. The trailing " (" shows the label carries a suffix. I should keep that format intact and not reshape the text.